The resource holder classes in `app.res` are named inconsistently. Some use a "Resource…" prefix, while layouts, styles and strings go by `LayoutIds`, `StyleResources` and `StringResources`. That makes them hard to find and hard to autocomplete. The holders for layouts, styles and strings should follow one naming scheme, and every screen, dialog and adapter that uses them should refer to them by the new names. Behaviour must stay exactly the same: the same layouts, dialog styles and strings are used everywhere.

This hotel exchange detail dialog pulls resource references from `app.res`. It passes `StyleResources.ActionSheetDialogStyle` to its `BaseNetStatusDialog` superclass. It also builds two `BaseQuickAdapter`s, one for show times and one for bed types, and both inflate `LayoutIds.item_exchange_hotel_bedtype_view`. The holder classes are being unified under a `Resource…` prefix, so the layout holder becomes `ResourceLayouts`, the style holder becomes `ResourceStyles`, and the string holder becomes `ResourceStrings`. I could have kept the old classes as deprecated aliases that forward to the new ones. A straight rename is cleaner, though, and it leaves no two names pointing at the same ids. The cost is that every importer must move in the same change, or the build breaks.

In this file I swap the two imports and the three references. `ViewIds` and the calendar imports stay as they are, since they are not part of the rename. The same edit is needed in the circus show-time dialogs, the invoice child order dialog and the order multi-product adapter. That adapter also uses the string holder for the restaurant and scenic notice hints, and `ColorRes` stays put there too. I still need to search the whole project, Java and Kotlin files alike, for any leftover `LayoutIds`, `StyleResources` or `StringResources` references. The key check is that the project compiles. After that, a quick smoke check should confirm that these dialogs still open with the action-sheet style and that both adapter lists inflate the same item layout.